The D3 upload handler spells out the same literals in several places: the "customVariables" parameter key, the "basic" auth method in the dummy parameter map, and the fully qualified HttpResponseException in a catch. Other handlers have the same duplication. Please clean this up without changing behaviour, so the values stay consistent and the code reads more simply.

At present D3UploadHandler reads the custom variables with parameterMap.get("customVariables") inside createVariableMap. The dummy parameter map puts a hard-coded "basic" under "authMethod". The rethrowing catch names org.apache.http.client.HttpResponseException by its full package. This is a cleanup with no change in behaviour. I point the lookup at a CUSTOM_VARIABLE_PARAM constant and fill the dummy map from an authMethod value rather than a repeated literal. Both probably need checking that they resolve to "customVariables" and "basic". In SendNatifRequestHandler the dummy authMethod field becomes AUTH_METHOD_BASIC, and declarations split from their assignment there and in BerechtigungsVergabeHandler are merged.

Using the short HttpResponseException name needs an import of org.apache.http.client.HttpResponseException, not some other class of that name. I also need to confirm that an authMethod field is in scope where the dummy map is built. Tests should pin down the same key lookup, the same auth value in the dummy map, and the catch still printing and rethrowing the exception.